When a scanned code is a book ISBN or a product barcode, the result screen sends the lookup request, and the response arrives in ResultCallback. Nothing is done with it today. The three parsers for Google Books, Open Food Facts and searchupc are only named in comments, so no book or product card ever appears on the result screen. The lookup responses should be parsed and their cards shown, with their rows added to the action list. This gives users the book or product details the lookup was made for.

Today ResultCallback.onResponse branches on the lookup kind. For each branch it already builds a CoroutineScope on Dispatchers.IO and launches a coroutine so that onResponse returns at once. The body of each launch is only a commented-out call, with a note that the parser joins once the lookup cards enter the build. The request refs (libraryRequest, foodRequest, upcRequest) and the casted ScanResultActivity are prepared but unused. The cards now exist: BookInfo, FoodProduct and DetailItem in app.qrscan.action, the helpers around InitTask, and ActionHandler and ProductListUtils. So I can enable the calls.

I keep the existing IO-scope launch rather than moving parsing onto the main thread, because the parsers do network-body decoding and, probably, image fetching. The comment's intent is that onResponse stay non-blocking. Each parser takes a typed Ref.ObjectRef: BookInfo? for books, Any? for food (InitTask later casts it to FoodProduct?), and DetailItem? for searchupc. So I cast each ref at the call site and import BookInfo and DetailItem. The response parameter is nullable in the listener signature and the parsers want a non-null one, so I pass response!!. A null response would throw inside the coroutine rather than be silently ignored. That is worth a look later, but Volley should not deliver null on success.

A test should check three things. Each branch index (0, 1, else) reaches the right parser. The matching ref ends up filled with the parsed item. Whatever the parser does with the fromCache flag, it is passed through unchanged. I should also check that ProductListUtils adds no duplicate row when the row is already in the list.